Several public fields on the game engine have names that misdescribe what they hold, and the canvas drawing code reads them under those names. The scroll position handed to the scrolling-text helper is named as if it were a colour. The stock of SMG and shotgun ammunition is named after mission type numbers. Reward drops left by defeated enemies are named as bullets. The index of the sniper minigame's actor group is named as a help layer. Rename these fields to say what they actually are, with no change in behaviour, so the drawing, shop and minigame code can be read without guessing.

The hint screen in the canvas and the help screen in the engine both pass `scrollColor` to `GraphicsUtil.drawScrollableText` right next to `scrollStep`. It is an `int[1]`, the kind of one-element array a helper uses to write a value back, so it is almost certainly the running scroll position and not a colour. The mission panel shows `progressType5` or `progressType12` for entries of type 5 or 12, and shows ":;" instead when `inventory[86] > 0`. The engine sets these to 200 and 20 when a new game starts, and the bonus test buys ammo with `gun.ammo` at zero and this value at zero. So they are the SMG and shotgun ammo stock, and the old names only repeat the type numbers.

`drawProjectilesByLayer` walks `engine.bulletItems` and draws each with `effectAnimations[2]`. The enemy controller fills that same array through `dropReward` when an enemy dies, so these are pickups, not projectiles. In the sniper-minigame branch, `helpLayer` chooses both the row of `engine.actors` and animation 2 or 13. The minigame test already calls the item it gets there "sniper", so the field is really the sniper's actor group.

I could leave the names alone and add comments, but the existing comments are part of the trouble. The one above the ammo counter talks about "mission types" with their own progress counters, which sends a reader down the wrong path. Renaming the fields at the engine, and rewording the nearby comments to match, fixes the confusion where it starts. The ammo comment should now say items 5 and 12 are the ammo and show their stock, and that an entry's type doubles as an index into inventory. The sniper comment should name the sniper group. Nearby engine fields get the same treatment in the same pass: `pendingSpawn`, `spawnCount`/`maxSpawn`, `screenCenterY` and the two effect values. In the controller, `handleShot` and `playEffect` are misnamed in the same way.

These are public fields and the change is purely a rename, so nothing in the logic moves. The three label positions, the ":;" check on `inventory[86]`, the on-screen bounds test against the camera's `posX` and 240, and the 2/13 animation choice all stay exactly as they are. The risk is a missed reference. Java catches any stray use at compile time, but every file that touches these fields has to change together. That includes the engine's own text drawing for the help screen, `startNewGame`-style initialisation, the enemy controller's three `dropReward` calls, and the tests. I also need to look at `save()` and the matching load code to confirm these values are written by position and not by name. If so, saved games still load.

I keep an eye on the ternaries in the three mission-panel blocks for `missionIndex`, `missionIndex + 1` and `missionIndex + 2`. Type 5 must still map to the SMG stock and type 12 to the shotgun stock in all three, so a swapped pair does not slip in while editing.

For tests, the existing suite is the check. The bonus test that empties the SMG stock and expects the cost to be `shopItems[0][1][0] * 2 * clipSize` pins down the ammo rename. The password-mission test that sets the collected count to `targetCount` pins down the pieces rename. The sniper test that waits on `actors[group][0]` pins down the actor-group rename. All of them should pass unchanged apart from the field names they use.